Several list screens, including the message order screen, check whether they are finishing by casting their `context` field back to an Activity. That check is roundabout and only works while `context` really is the activity itself. They should ask the activity directly, so late network responses are still dropped without relying on that field.

In MsgOrderActivity, both `loadData` and `loadMoreData` open with `((Activity) context).isFinishing()` and return early if it is true, so responses arriving after the screen starts closing never touch the views. These methods are instance methods of a class that extends BaseActivity. That means `isFinishing()` is already available on `this`. The cast is redundant. It also depends on `context` being assigned the activity. If that field is ever something else, the cast throws instead of guarding.

I call `isFinishing()` directly in both methods and drop the `android.app.Activity` import, which nothing else here probably uses. I should check that before removing it. The early return and everything after it stay the same. The same pattern appears in the other list activities, including CollectActivity, BrowseHistoryActivity, SearchActivity and the refund screens, so I change them in the same pass. A test should confirm that a response delivered after `finish()` leaves the adapter untouched, and that a normal response still fills the list.